The SDK entry class has two private helper names that mislead anyone reading the code. The context check is called isContextEmpty, but it returns true when the context and its application context are both present, which is the opposite of what the name says. The helper that builds the "not initialised" error is called showNoInitedError, yet it shows nothing and only returns an exception. I want these names to match what the helpers do, so that init and guard logic reads correctly. Behaviour must stay exactly the same. This goes with a wider naming cleanup across the SDK.

In this class, isContextEmpty returns true when mContext is non-null and mContext.getApplicationContext() is also non-null. Its own doc comment already says it is "True only when mContext and its application context are both non-null." The name says the reverse. So isInited reads as "context is empty and config is set and URL is set", and setConfig runs MyVolley.init and FtnnRes.init under "if (isContextEmpty())". Both read as bugs at a glance, but both are correct. That mismatch is what makes me want to rename it. showNoInitedError has a similar problem in a milder form. It only returns a new GameException built from FtnnRes.RStringStr("wk_no_inited") and has no side effect. Every caller passes the result straight into a listener's internalDone.

One option is to keep the name and flip the logic so the method really tests for emptiness. Then every caller would need a "!", and I would have to edit the logic in isInited and setConfig. The method's meaning matches its doc comment, so renaming is the smaller and lower-risk fix. hasContext says exactly what the body checks. For the error helper, dropping the "show" prefix gives noInitedError, a noun for the value it returns. That reads naturally as an argument to internalDone. I keep the "inited" spelling because isInited and the resource key use it, and changing those is a separate matter.

Both helpers are private, and isContextEmpty is private static, so any callers of either should be in this class. The static call from setConfig still compiles under the new name. The callers to update are isInited and setConfig for the context check. For the error helper they are the not-initialised paths in checkLogin, getTokenInfo, logout, login, pay, exit, and the role-data validation method. No public signature changes, so SDK users are unaffected. The sibling renames in the same cleanup work the same way: the misspelled listener fields and showAlert1 in InitActivity, getmContext/setmContext and Toast in GameMethod, and the "2"-suffixed JsBridge methods. Because the GameMethod and JsBridge ones are not private, I still need to check for reflective or string-based uses.

I need to be careful not to change behaviour by accident. The order of checks in the guards stays the same: the initialisation check first, then the field validations that report only the first missing field. The logout path still calls GameApi's logout when initialised and otherwise sends the not-initialised error. No logic changes, only names.

Tests should check that the guards behave exactly as before. If setConfig is never called, or is called with a config whose app context is null, every public entry point should deliver one internalDone callback carrying the "wk_no_inited" error. If setConfig gets a valid context, MyVolley and FtnnRes should be initialised. A successful build is the main check that no call site was missed.